The touch hit-test in StickerView's touch handling is hard to follow because its intermediate values are named i, j and ij. Give them names that say what they hold, so the check can be read and maintained. Touch behavior must not change.

The hit-test decides whether a touch falls inside the rotated sticker. It sums four triangle areas using Heron's formula, with u, v, w and z as the semi-perimeters, and stores the sum in i. It stores the sticker's area, a times b, in j. It then compares the absolute difference, ij, against a tolerance of 0.5. The comment explains the idea, but anyone reading the condition "ij < 0.5" still has to trace back to learn what ij means. I rename i to triangleAreas, j to stickerArea and ij to difference. I keep the arithmetic, the 0.5 tolerance and the dragging setup the same, so this is a pure rename.

I leave the single-letter side lengths and semi-perimeters alone. They match the usual Heron's formula notation, and renaming them would add churn without making the code clearer. There is no behavior change to test. An existing touch test, if there is one, should still pass: a touch inside the sticker starts dragging, and a touch outside returns false.